Call sites across the AI senders and device-manager code that read the TWS state through `IDeviceManager` no longer match the accessor the interface offers, so the build breaks. They need to read the same state again, with the case-connection checks and send paths behaving exactly as before.

Today `senderEnd` in `AIVoiceTranslateSender` reads `IDeviceManager.get().twsInfo.isCaseBleConnected`. When the case link is down, it logs " case not connected" and returns without sending the end marker. The TTS send method also evaluates `IDeviceManager.get().twsInfo` as a bare statement, then calls `ensureCaseCommandReadyOrRecover("voice_translate_tts")`. The property-style access `twsInfo` probably no longer resolves, most likely because `IDeviceManager` now exposes the state as a `getTwsInfo()` function. That would break every caller that uses the property form.

I change each access to `getTwsInfo()` and keep the expressions around it untouched. That means `isCaseBleConnected` keeps the property form here, while the audio, interpretation and WelnoVel senders keep their `isCaseBleConnected()` call form. The discarded bare read stays as it is, so this edit alters nothing else. The same replacement is needed in the other senders, `AIServiceImpl`, the playback-mode coroutines, `queryAppState` and `AudioVideoDeviceManagerV2Impl`. Any remaining `.twsInfo` uses elsewhere still need a search. The main check is that everything compiles. A test should pin down that `senderEnd` still returns without sending when the case is disconnected.